Several screens, including the dynamic list fragment, look up their own views (the refresh layout `swipe_layout` and the list `recycler_content`) through a separate shared resource holder, `AppResources`. They do not use the generated `R.id` constants. Other resources in the same classes, such as colours, strings and drawables, already come from `R`. This split makes view lookups harder to follow and ties these screens to a holder that should not be needed for IDs. The screens should find their views by the standard resource IDs, and refresh, load-more and scroll-to-top should behave exactly as before.

Today `DynamicListFragment` calls `requireView().findViewById` with `AppResources.id.swipe_layout` or `AppResources.id.recycler_content` in every place it touches the refresh layout or the list. That covers `autoRefresh`, `showData`, `showRefreshError`, `showError`, the load-more result handler, the event handler for "dynamic_hot" and "refresh_DISCUSSION", and all of `onViewCreated`. The same class already uses `R.color.dark_f8f8f8`, `R.string.dynamic_mine_null` and `R.drawable.icon_dynamic_null`, so `R` is in scope. Only the view IDs go through the indirection. Sibling classes do the same thing. `CompanyServiceFragment` and `UserDetailActivity` reach IDs through `AppResources.ResourceIds`, and `QADynamicFragment` uses `AppResources.id` inside its `refreshLayout` and `rvContent` getters.

The problem is the mismatch. Two names for the same view ID, one of them in a shared holder, make the layout wiring harder to trace. They also keep these classes dependent on `AppResources` even though every other resource comes from the generated `R` class. I want each call site to name `R.id.swipe_layout` and `R.id.recycler_content` directly. Once nothing here refers to `AppResources`, its import goes away. The holder's other uses elsewhere in the project still need a check before anyone thinks about retiring it.

I could cache the views in fields, or move to view binding, since the repeated `requireView().findViewById(...)` calls invite it. I am deliberately not doing that here. The goal is to swap the ID source without touching lifecycle behaviour. Caching would change when views are resolved, and `QADynamicFragment` documents that its getters resolve on every access and throw without a view. Keeping the call shape identical keeps the change mechanical and easy to review, and it stays consistent across the sibling screens that move at the same time.

The main edge case is whether `R.id.swipe_layout` and `R.id.recycler_content` actually exist in the `R` that this file resolves to. It also has to be the layout this fragment inflates, or the lookups will return null and the typed `findViewById` calls will fail at runtime. I need to confirm that the layout declares both IDs and that the `R` in scope is the right module's. The `setListener` lambda in the adapter builder also looks up `swipe_layout` for `onLoadMore`, so it must switch too. Otherwise one stray reference keeps the old import alive. All refresh, load-more and error paths otherwise keep their current logic. `setEnableLoadMore(true)` in `autoRefresh`, the adapter's `setLoadMoreEnabled(false)`, and the empty-list branch that calls `finishLoadMoreWithNoMoreData()` all stay as they are.

Beyond this file, the same substitution is needed in the other activities and fragments that reference `AppResources.id` or `AppResources.ResourceIds`, including the `UserDetailActivity` lookups for `view_pager`, `tablayout`, `img_close` and `abl_head`. Each of those needs its `AppResources` import dropped and `R` imported if it is not already. After that, I should search the project for any remaining `AppResources` references before deciding what happens to the holder.

A test should inflate `DynamicListFragment` and assert that `onViewCreated` completes. It should check that the `SmartRefreshLayout` has its refresh and load-more listeners set and that the `RecyclerView` has a `LinearLayoutManager` and the adapter. It should then drive `showData`, `showRefreshError`, `showError` and the load-more result with both a non-empty and an empty list, checking that the refresh layout receives the expected finish call. A "refresh_DISCUSSION" event should scroll the list to position 0 and start a refresh.